The consent callbacks reach into an internal Google consent SDK class with unclear single-letter method names. They cast to it and call opaque members to decide whether ads may be requested and to start MobileAds. This is brittle and hard to read. They should use the public consent information type and clearly named calls instead.

Right now this callback casts `activity.adManager.consentInformation` to `a3_2` and calls `a()` to decide whether ads may be requested. It then calls `MobileAds.a(...)` with an `InterstitialLauncher` in mode 3. The `adRequested.getAndSet(true)` guard keeps MobileAds from starting more than once per activity. It only sets the flag after the consent check passes, so a later dismissal can still trigger initialization. What's odd is the cast to an internal `consent_sdk` type with unclear names. I want the public `ConsentInformation` type, with `canRequestAds()` and `MobileAds.initialize(...)`, and no import of the internal class.

The field's declared type lives in `ConsentManager`, so that has to become `ConsentInformation` first; then the cast here becomes unnecessary. The same pattern repeats in the player, main and about callbacks and in `ConsentAdsTest`, so I update all of them together. The behaviour and the short-circuit order should stay as they are. A test should check that the menu is still rebuilt when privacy options are required. It should also check that initialization happens only once across repeated dismissals.